The AI text callback in the pad activity controller uses meaningless parameter names (`s`, `i`). This makes it hard to see which argument is the incoming text and which chooses between replacing and inserting. The parameters should have descriptive names so the method reads clearly. Behaviour must stay exactly the same.

In `initAIInputCallBack`, the anonymous `AIInputTextManager.AITextCallback` overrides `onFocusedAITextEdit(View, String, int, AIInputResultListener)`. The string is the text coming from the AI input. The int picks the action: 0 replaces text and 1 inserts it, and only when the detail fragment is a `BaseHybridNoteEditFragment`. The same int is then passed back through `aiInputResultListener.onHandleTextView` with `true`, whatever the fragment is. With names like `s` and `i`, a reader has to work all this out from the comments. I'm renaming them to `text` and `operationType` and updating every use inside the method body.

This is a pure rename. The branching, the instanceof checks, the try/catch around the listener call and the log message all stay as they are. Renaming override parameters doesn't affect callers or the interface contract in Java, so nothing else has to follow. The drawables' `setAlpha` and `sameWithNeighbour` get the same cleanup elsewhere. I'm deliberately not adding named constants for 0 and 1 here. That would go beyond a rename. No new tests are needed; the existing behaviour for operation types 0, 1 and others should just stay unchanged.